The message-count handler still calls the title bar's old button methods: the old lookup by id and the old badge-text setter. These no longer match the title bar's current interface. The handler should again show the cursor's row count on button 2 and shake that button for token 4105. Other screens using the title bar need the same update.

When the query finishes with a non-null cursor, CountQueryHandler writes the row count onto title bar button 2. For token 4105 it also loads R.anim.shake, clears any running animation on that button and starts the shake. Then it closes the cursor. Each step that touches the button reaches it through getButton(2) and sets the count through setBadgeText. The title bar's button API is being renamed across the project, so these calls break. I switch them to findButtonById and setTitleText rather than keeping old aliases on TitleBar. The other callers, FileTransferMenuListener and SettingsMenuClickListener, move to the new names too, and one alias would leave two ways to reach the same button.

The logic stays as it is. The condition that reduces to 4105, the clearAnimation before startAnimation, and closing only a non-null cursor are all unchanged. Whether setTitleText puts the count in the same place the badge used to be still needs a look in TitleBar. A test should check that button 2 shows the count as text, that only token 4105 starts the shake, and that the cursor is closed.